The network helper in the add-sender/beneficiary flow is called BeneficiaryPresenter, even though it only sends requests and relays replies to listeners. Another BeneficiaryPresenter in the remit package already uses that name, so one caller has to spell out the full package path. Two method names also mislead. resendOtp actually registers a sender, and verifyOtp actually fetches the bank list. The parameter names uuid and request do not match what callers pass in. I want names that say what each piece does, so call sites read correctly and nobody sends the wrong request, with no change in behaviour.

Right now each action in AddSenderBeneficiaryPresenterImpl creates a new api-package BeneficiaryPresenter in a local called _presenter. It then sets addListener or verifyListener to this and calls one method. The add path calls addBeneficiary, the sender path calls resendOtp, getBanks calls verifyOtp with an empty payload, the confirm path calls confirmBeneficiary, and the verify path calls verifyBeneficiary. The resend path is separate. It uses BeneficiaryService with its api field and resendOtpRequest, in a local called _service.

The names of that helper's methods do not match what they do. resendOtp posts through senderRegistration, and verifyOtp posts through getBankDetails. That is why getBanks calls verifyOtp with "", which reads like a bug when it isn't one. The real resend goes through BeneficiaryService, so a reader has two "resend" paths to sort out. The class name is a problem too. The class is a service, not a presenter, and it shares its simple name with the remit-package BeneficiaryPresenter. That presenter is itself a VerifyBeneficiaryCallback and currently has to refer to the api class by its fully qualified name. The parameters are named (uuid, request), but every caller passes the encoded request, or "" in getBanks, first and the encrypted user info second.

I will rename the class to SenderBeneficiaryService. It cannot be called BeneficiaryService, because that name is already taken by the resend helper used in this same file. resendOtp becomes registerSender and verifyOtp becomes getBankDetails, so each method matches the TransferApi endpoint it calls. The parameters become (request, keydata) to match what callers actually pass. I considered keeping the old names and only adding comments, or adding the new names as delegating aliases. Both leave the misleading names in place for the next caller, and the callers are few enough to update directly. In this file I will also rename the locals to service, including the BeneficiaryService one, so the two helpers read the same way.

Behaviour must not change. Argument order stays exactly the same: encodedRequest first, infoAuthenticate second, and "" first in getBanks. Only the parameter labels change, and each method still calls the same TransferApi endpoint with the same two values. The verify path must keep setting verifyListener rather than addListener, because verifyBeneficiary reports through VerifyBeneficiaryCallback. The other paths keep addListener. The comment above the resend block refers to the old class name, so I will update it too.

Other places need to change at the same time. The class file moves to the new name, along with its own doc comment. TransferPresenterImpl's import, local variable and doc comment need updating. The remit BeneficiaryPresenter can now import SenderBeneficiaryService and drop the fully qualified name. The javadocs on AddBeneficiaryCallback and VerifyBeneficiaryCallback mention the old class name. I should still search the project for any remaining reference to the api-package BeneficiaryPresenter, resendOtp or verifyOtp, for example in tests or reflection-based wiring.

Tests should pin down the mapping from each method to its endpoint. registerSender must hit senderRegistration, getBankDetails must hit getBankDetails, confirmBeneficiary must hit verifyBeneficiary, and addBeneficiary must hit addBeneficiary. Each must pass its two arguments through in order. Tests should also confirm that getBanks sends an empty first argument with the encrypted user info second, and that replies reach addListener or verifyListener as before for each presenter action.